The surprise-gift expiry check on the order detail screen depends on the device language. On some locales the current Los Angeles time is formatted with non-Western digits, so the numeric comparison with surpriseGiftExpireTime misbehaves. The check should work the same on every device locale.

Right now I build the "now" string with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) in the America/Los_Angeles zone. The comment above it relies on that string reading like surpriseGiftExpireTime with '-', ' ' and ':' stripped, so the two can be compared as Long values. That only holds if the formatter emits ASCII digits. Under a default locale such as Arabic or Persian, SimpleDateFormat can emit localized digits. Then the string no longer matches the expected form, probably either failing the Long parse or comparing wrongly.

The fix is to pin the formatter to Locale.US. The pattern is purely numeric, so no month or day names change, and the time zone stays Los Angeles. I could change the device-wide default instead, but that would affect unrelated UI, so a fixed formatting locale is the narrower fix. A test should set the default locale to one with native digits, such as "ar", and check that the formatted now parses to a Long and compares correctly against a known expiry string.